Several tests read backend state straight from the service layer, such as coupon lists, order lists, order details, product details and refunds. Reading them this way can hang a test or fail with an unclear message. These tests should get the first answer reliably and report a clear failure when none arrives.

Right now each test calls `blockingFirst()` on the service observables, for example `OrderServiceImpl.selectMyComponTerrace(PageHelper())`, `orderList`, `orderDetail` and `ShopServiceImpl.detail`. My guess at the cause is scheduling. Some of these observables probably deliver on the main thread. Under Robolectric the test itself runs on that thread, and its looper only moves when the test drives it. So blocking there waits on work that can never run. It may also simply wait with no time limit.

I'd rather not change the services' schedulers for tests, or add scheduler overrides in each test. Instead I'll add one shared helper, `firstAnswer()`, in `com.bramenix.app` beside `idleUntil`, `login` and `open`. It would keep the looper turning until a value arrives. It should rethrow an emitted error, fail clearly when the stream completes empty, and give up after a bound rather than hang. Every call site in the coupon, order and after-sale tests switches to it, along with the import. A small test of the helper should pin down three cases: a value returns, an error surfaces, and a silent stream fails instead of blocking.